The subcomponent builder map in AppComponentFactory holds values typed as the provider interface uu0.a_2, while the rest of the app's injection code moves to the standard javax.inject.Provider. The map should use javax.inject.Provider so it keeps matching the injector that receives it and the build stays consistent.

Right now subcomponentBuilders() builds a HashMap keyed by Class<?> whose values are uu0.a_2<SubcomponentBuilder>, and fills it with constructor references such as EulaComponentBuilder::new, SplashComponentBuilder::new and HomeComponentBuilder::new. That map is handed to AppInjector.setSubcomponentBuilders, and the signature there is switching to Map<Class<?>, Provider<SubcomponentBuilder>>. Generic types are invariant, so unless this method's return type and local map change to match, the call will no longer compile. I write the fully qualified javax.inject.Provider here rather than adding an import, which keeps the edit limited to these two declarations.

The constructor references can stay as they are, since they fit any single-method interface that returns a SubcomponentBuilder. The keys, the HashMap and the exact-match lookup behaviour stay the same. I still need to check that QvcApplication's subcomponentBuilders field and the other places that read the map also use Provider. A test should confirm that each Builder class resolves to a fresh builder of the right type through get().